The serializers that write a presence header byte and then only the fields whose bit is clear all depend on a helper named HeaderFlags. The project is moving that helper to a new name, so every serializer, including the lifecycle-listener-execution-started one, needs to use the new name consistently. The bytes written and read must stay exactly the same, so existing build-scan data keeps decoding and nothing changes for consumers.

This serializer packs two conditions into a header byte with HeaderFlags.packFlags: whether id is non-zero and whether registrationPoint is non-empty. A set bit means the field is skipped. The writer emits id when bit 0 is clear, always writes the registrant through UserCodeApplicationRefSerializer, and then emits registrationPoint when bit 1 is clear. The reader mirrors this, falling back to 0 and "" for skipped fields. The helper is being renamed to HeaderBits across the serializer family. This file is one of many callers, so it only needs its references updated: packFlags once and isBitClear four times. I am not restructuring anything here. The rename should behave the same only if HeaderBits keeps the exact semantics of packFlags and isBitClear, including bit order and the meaning that a set bit is an omitted field. That still needs a look where the helper is defined.

The unconditional registrant in the middle is the easy thing to break, so I leave field order untouched. The other callers need the same update. At least one of them also changes a writeShort to writeByte, and another renames write to serialize, so those files deserve a separate check. A test should round-trip all four combinations of zero or non-zero id and empty or non-empty registrationPoint. It should assert that the header byte and payload bytes match what the old helper produced, and that defaults come back as 0 and "".